The upload screen for combined templates has several faults. When a mix item has a stroke, the stroked image is scaled to a w-by-w square, so any image that is not square gets stretched or squashed. The local cartoon path reads the raw imagePath intent extra, so it ignores the substitution that onCreate makes when useSrcToCartoon is set. The exit dialog can crash if there is no server task yet. A progress timer can keep running after the activity is destroyed. All four should be fixed so that images keep their proportions, the right source is used, and leaving the screen does not crash or leak.

In the stroke branch the code records the width w before stroking, adds the light stroke with ImageEffects.addStroke, and then calls Bitmap.createScaledBitmap(strokeBmp, w, w, false). Because the height is also set to w, every stroked result comes back square. The comment above the call even says this outright. I want to keep the width at w and work out the height from strokeBmp's own aspect ratio: strokeBmp.getHeight() * w / strokeBmp.getWidth(), done in float and rounded. I'll clamp it with Math.max(1, …) so that a very wide image cannot give a zero height, which createScaledBitmap rejects. Recycling strokeBmp afterwards stays as it is.

startCartoonTask gets selfOriginPath from getIntent().getStringExtra("imagePath"). The javadoc admits that this skips the useSrcToCartoon substitution done in onCreate. Reading the imagePath field instead picks up whatever onCreate decided. I'd rather not repeat the substitution logic here, because the field already holds the result. I'll update the javadoc so it says the substitution now applies. It is worth checking that onCreate always assigns imagePath before startCartoonTask can run.

In the back-press dialog path, the switch on serverTask.taskState throws if serverTask is still null, for example when the user backs out before a task exists. The smallest fix is to guard the switch with a null check. That only skips the StatsLogger event; the dialog is still shown and exitDialogShown is still set.

onDestroy already destroys pendingTask but leaves progressTimer alone. A timer that keeps ticking could call back into a dead activity, so I'll cancel it there if it is non-null. I should probably look at whether other code cancels it and whether cancelling twice is harmless.

Tests should check three things. A 200×100 input with a stroke comes back with width equal to the original and its aspect ratio kept, not square. With useSrcToCartoon set, the runnable receives the substituted path. Pressing back with serverTask null still shows the dialog and does not crash.